A customer with no saved addresses who starts checkout from the cart cannot get through it. An address screen opens, but the checkout screen has already closed behind it, so adding an address never brings them back to checkout. The same applies when the server replies with status 300 and asks for an address. Checkout should stay open while the customer adds an address and then reload with it. Separately, the mobile-number verification step shows a stray toast with the server message that should no longer appear.

In initiateCheckout's success handler, an empty address array starts EditAddressActivity with REQUEST_CODE_EDIT_ADDRESS, and the comment says a RESULT_OK should rerun initiateCheckout through onActivityResult. A few lines later in the same handler, though, the activity calls finish() whenever deliveryFragment is null or has no selected address. With zero addresses that condition is always met, so checkout closes at once and the editor's result has nowhere to go. The status-300 error branch opens the same editor by hand.

I'll send both places through onAddAddress instead of building the Intent inline, so the first-address case goes through the same add-address flow. I still need to check that onAddAddress starts the activity with a request code that onActivityResult answers by reloading checkout. The finish() guard also needs a condition: it should only fire when addresses.length() > 0 and no address ended up selected. That keeps the old closing behaviour when the list has entries but nothing is selected, and skips it when the screen is waiting for a new address. I'd rather not drop the finish() altogether, because a non-empty list with no selection still has nothing sensible to show. The status-300 path sits in the error listener and never reaches that guard, so changing its call is enough there. In the mobile verification response, the Toast of message runs after the success block whatever the outcome, and I'm taking it out.

A Robolectric test should start checkout the way CartActivity does, for a user with no addresses. It should check that the activity is not finishing and that the add-address screen was started. It should then return RESULT_OK and check that checkout reloads with the new address. It would also help to cover a user with saved addresses to show that path still works.